Dialogs that close themselves after a short success or failure display can crash the app. This happens when the timeout fires after the activity has saved its state, for example when the user backgrounds the app just then. The mark-delivery-complete dialog and similar auto-closing dialogs should close without crashing and still reset or notify as before.

In MarkDeliveryCompleteDialog, onSuccessTimeout and onFailureTimeout call dismiss() and then set the activity view model's result state back to IDLE. The comments say they run once a timed success or failure view is done. If that timer fires after onSaveInstanceState, dismiss() commits a fragment transaction against saved state, which probably throws an IllegalStateException. The same pattern appears in many other dialogs that close after a delayed Handler post.

I'm switching to dismissAllowingStateLoss(). Losing the dismissal on recreation is acceptable here, because the dialog exists only to show a transient result. The alternative is to skip the dismiss when state is saved, but that could leave a stale dialog that never closes. The IDLE reset stays in the same order, after the dismiss, so a later dialog does not start from FAILURE. Some callers, such as MarkDamageDialog, also need an isAdded guard. I should check whether these timeouts can fire after detach. A test should background the activity before the timeout fires and assert that there is no crash and that the state is IDLE.